Several local variable and parameter names in the YouTube web view player are misleading or say nothing. One flag holds the old prepared state but is named as if it held playing state. Others are called `z` and `videoId1`. Readers have to trace the code to see what each one means. The names should say what each value holds, and behaviour should stay exactly as it is.

In `notifyState`, the code saves `isPrepared()` into a local named `oldPlayingState` before it recomputes `hostAttached`. Later it compares that value with `isPrepared()` to decide whether to call `onPreparedStateChanged`. The name points a reader toward play state, which is a separate callback (`onPlayStateChanged`) fired right after it. Renaming it to `wasPrepared` makes the comparison read correctly. In `setProgressUpdatingEnabled`, the boolean `z` becomes `enabled`, so the early return after `removeCallbacks` reads as "disabling stops polling". In `loadPlayerPage`, the parameter `videoId1` sits next to a field called `videoId`. Calling it `id` keeps it from shadowing that field and drops the odd numeric suffix.

These are pure renames with no change to logic. The placeholder replacement, the URL encoding and the `removeCallbacks`/`post` ordering all stay as they are, and so do any public signatures. The other renames in the same pass are `identifier` to `groupId`, `addChatListener` to `addComment`, `i` to `count` in `onLikeCount`, `postDelayed` to `handler` in `postDelayedAction`, and the fade helpers' receivers and unused parameters. Of these, `addChatListener` is a method name, so its callers have to change in step. No new test is needed. Existing behaviour for prepared-state callbacks and progress polling should still pass unchanged, and a successful compile confirms nothing else referenced the old names.